The shipment-submission job still gets its error conversion from the old error helper in com.apperror.util. The sibling after-sales jobs (refund fetching, shipping-status updates) are moving to the shared network error mapper. This job should use that same mapper, so that shipment failures reach subscribers as ExceptionEvents built the same way as the other jobs' failures, and the old helper can eventually be dropped.

Today SubmitShipmentJob turns errors into exceptions with ExceptionUtil.getException, which is imported from com.apperror.util. It uses this on two paths. The first is the non-success branch after the request, where it passes the response. The second is shouldReRunOnThrowable, where it passes the throwable, posts an ExceptionEvent and returns false, so the job is not retried. The related jobs, UpdateShippingStatusJob and FetchRefundJob, are switching to ExceptionMapper from com.network.error, which offers the same getException overloads for a response and for a throwable. I want this job to follow them rather than keep a second mapping path.

The change is only a swap of the import and of the call at both sites. The event type, the ShipmentSubmitted success post and the return false in shouldReRunOnThrowable all stay as they are. I still need to check that ExceptionMapper.getException accepts the same response type as the old helper, and that the two produce the same exception for the same input. A test should pin down that a failed response, and separately a thrown error, each post exactly one ExceptionEvent built from ExceptionMapper, and that the job is not rerun.